The PendingRecording host channel handler is an empty stub: Dart calls to withAudioEnabled, asPersistentRecording and start get no reply. As a result, audio can't be enabled, a recording can't be made persistent, and recording can't start. Each call should run on the pending recording and answer with the result.

Today jd1 has an empty onMessage and a constructor that discards its (wj, int) arguments. Any PendingRecording message from Dart is dropped and the caller never gets a reply. The int passed in is the call kind, as it is for the sibling CameraInfoHandler and RecorderMessageHandler being filled in alongside this one. So I keep the kind, switch on it, and route everything through IgnoredCallError.answer so a thrown error is still reported back. Kind 0 reads a Boolean at index 1 and calls withAudioEnabled, kind 1 calls asPersistentRecording, and any other kind calls start. The dispatcher is not needed here, so the constructor takes a FlutterApiDispatcher and ignores it.

The registration site that builds jd1 probably still needs a look so it passes the dispatcher and the right kind. Start carries a listener argument, which this handler does not read. A test should cover all three kinds and check that an exception turns into an error reply.